Some names in the Apple TV login helper are unclear: a parameter called `reference`, and a throwaway local `reference1` that only forwards a call. Readers have to trace them to see what they hold. Rename them to say what they are, with no change in behaviour.

In the login helper, `onConnectionError` takes the `AppleTvLogin` instance as `reference`. It posts `notifyFailure` to the main looper and logs the failure. Its sibling handlers, such as `notifyFailure`, already call the same instance `atvLogin`. The response path copies `atvLogin` into a local `reference1` and then calls `readResponse(device, response)` on that copy. The generic names hide that these are all the same login object. The extra local adds nothing, so I'll rename the parameter to `atvLogin` to match its siblings and call `readResponse` on `atvLogin` directly.

I'm not adding a wrapper or changing signatures beyond the parameter name. The logic stays the same: the same object gets the call, and the failure is still posted through a main-looper `Handler`. Nearby classes are getting similar name cleanups in the same pass (`mainHandler`, `deviceType`, `device`). No new test is needed. The existing login success and failure behaviour should just keep passing.